This fragment still imports FragmentPagersAdapter, LazyLoadFragment, BackGradientDrawableUtils and NoScrollViewPager from their old com.yt.pceggs.android locations. Those classes now live in the module_wanka_old module, so the file no longer compiles. The imports need to point at the module so the build works again.

The fragment builds its tabs with FragmentPagersAdapter and a NoScrollViewPager, styles backgrounds with BackGradientDrawableUtils, and hosts CattleListFragment and EggCircleFragment. It imports LazyLoadFragment from android.information.fragment, the others from android.base and android.weigth. Those shared classes have been moved into module_wanka_old under base, weigth and util. ScreenUtils is already imported from module_wanka_old.util. I change only the package paths: FragmentPagersAdapter to module_wanka_old.base, LazyLoadFragment and NoScrollViewPager to module_wanka_old.weigth, and BackGradientDrawableUtils to module_wanka_old.util. That last one sits in util, not weigth, so I can't simply copy the old path.

Leaving copies behind in the app package to save editing imports would split the code into two versions, so I rewrite the imports. MyPostsActivity, CattleListFragment, EggCircleFragment and R stay in the app package. I should probably check that the moved classes keep the same public API, so no call sites change. Other fragments and adapters need the same kind of fix. The test here is a clean compile, plus checking that the tab pager and lazy loading still behave as before.